The dine-in (zhengcan) sales statistics screen stopped compiling after the statistics request builders were moved to return key-value parameters rather than one prebuilt value. The screen should build and still load its sales figures for the chosen time range, shop and employee.

Today `loadSalesData` keeps the result of `StatisticsCashierRequest.statisticsZhengcanRequest` in a `String`. It passes that to `HttpRequester.sendRequest` along with `HttpUrl.STATISTICS_ZHENGCAN_SALES`, the handler and msgId 11. The builder now returns a `HashMap<String, String>`, so the declared type no longer fits. The other statistics screens are being moved the same way: the scan-cashier detail, cost account and the cashier sale screens all now hold their request in a `HashMap<String, String>`.

I could turn the map back into a string here. That would make this one screen the odd one out, though, and it would hide the parameters the builder now exposes. So I only change the local's type and import `java.util.HashMap`. The URL, msgId 11 and the arguments (user name, password, start and end time, shop id, employee id) stay as they are. The comment says msgId 11 has to match the case in `onSuccess`, so it must not move. Whether `sendRequest` accepts the map the way the other screens use it, and whether blank shop or employee ids are handled, depends on the builder and the requester, and both probably still need a look. A test should check that a request to the zhengcan sales endpoint carries the same fields as before and that its response is still parsed under case 11.